When a player hits one hydra claw, the other claws nearby should turn on that player too, but today only the claw that was hit fights back and its neighbours ignore the attack. Nearby claws of the same kind should join in against the attacker.

The claw's target selector registers a HurtByTargetGoal at priority 1 and calls func_220794_a with this.getClass(). The comment claims that passing the class makes nearby claws of the same kind join in. As I read that call-for-help method, though, its varargs are probably the classes left out of the alert, not the ones brought in. Naming the claw's own class would then exclude every other claw from the alert, which matches what players see. The fix is to call it with no arguments so no class is left out. Nearby mobs of the same type then get alerted. I also need to reword the comment so it stops saying the opposite.

A test should spawn two claws close together and have a server player deal damage to one. It should take the first target goal and check that func_75250_a is true. After func_75249_e runs, both the hurt claw and its neighbour should target that same player.